Setting the card brand icon in CardInputView depends on the internal WrappedDrawableApi14 class from androidx core. That class is a restricted implementation detail and may not be present in newer core releases. The icon logic should unwrap tinted drawables using only the public WrappedDrawable interface.

Right now, when the tinted drawable implements WrappedDrawable, the code casts it to WrappedDrawableApi14 to read wrappedDrawable, and then hands the result to cardIcon. The type check is on the public interface, but the cast targets the concrete internal class. If some other WrappedDrawable implementation comes back, the cast throws. The code also ties us to a restricted androidx class that can change or be removed when we upgrade.

WrappedDrawable already declares wrappedDrawable, and Kotlin smart-casts drawable after the is check. So I can read the property directly and drop the import, without adding a new cast to a different concrete type. This only holds if drawable is a val or a stable local, which it probably is, since the current code already relies on the check. For anything that isn't wrapped, the icon still falls back to the drawable itself, same as now. A test should set a card brand and assert that cardIcon receives the unwrapped, tinted drawable.